HttpOCSPClient still casts to byte[] the values returned by getNonce() and getEncodedOCSPReq(). Those calls already return byte[], so the casts are redundant and draw compiler and IDE warnings. Drop them without changing how nonces are compared or how the request is posted.

In HttpOCSPClient, the nonce check reads the request nonce with (byte[]) this.ocspRequest.getNonce(). sendOCSPRequest likewise casts ocspRequest.getEncodedOCSPReq() to byte[] before posting it to the responder. Each value goes straight into a byte[] local, and the response side already calls getNonce() with no cast. That suggests these accessors return byte[], and I'll confirm their declared types before relying on it. If they do, the casts do nothing at runtime and only add noise and warnings.

The same cleanup is happening in other files. The explicit casts on the signer-information element and on the timestamp token and certificate list entries are being dropped, along with an import that is no longer used. Here I only remove the two casts. The null-nonce check that throws CapiException with code 31008, and the request flow itself, stay as they are. There is no behaviour change to test, so a clean compile without redundant-cast warnings is enough, and the existing OCSP tests should still pass.